In the local video player, the "next episode" control misbehaves on the last episode. Tapping it increments the play position past the end of the episode list and tries to play an episode that does not exist. The episode picker is also fragile. Its click handling depends on setup order, and reloading intent data can leave stale or duplicated entries in the episode list. The wanted outcome: "next" does nothing on the final episode, episode selection always works, and the list shows exactly the episodes from the current intent.

Right now `onNextClick` does `mViewModel.playPosition++` and then calls `playNextEpisode()` with no check. On the last item, that leaves `playPosition` equal to `playItemList.size`, which is out of range for the list. I'll return early when `playItemList.size - 1 <= mViewModel.playPosition`. That covers the last index, and it also covers an empty list, where `size - 1` is -1. I prefer doing nothing over wrapping to the first episode, because wrapping would surprise users. Whether `playNextEpisode` or the view model guards the index as well still needs a look, but the click handler is where the bad increment starts.

The click listener for `selectSeveralAdapter` is attached in the listener setup block. A comment there says the lateinit adapter must already exist from `displayIntentData`. That ordering dependency is easy to break. I'll move the `setOnItemClickListener` call to just after the adapter is constructed. That way each new adapter gets its listener, including when `displayIntentData` runs again and replaces the adapter. I'll drop the old attachment and its comment. The handler still calls `onSelectEpisode` with the activity.

While I'm in `displayIntentData`, I'll clear `playItemList` before filling it from the parsed `videoTasks`. Otherwise, running it again appends duplicates to the same list the adapter displays. Tests should check three things. Next on the final episode leaves `playPosition` unchanged. Tapping an episode works after the intent is processed. Processing the intent twice yields one entry per task.